The fragment that creates a new password no longer builds against the rest of the app. It still uses the old way of reaching app-wide services. It also uses the old Java-style API of the password entry view and assumes its activity and container are never null. Bring it in line with the current app globals and entry view, so that password creation keeps working.

Right now CreatePasswordFragment reads its analytics through App.component().analytics(). It wires the entry view through the setEntryCallbacks and setStateChangeListener setter calls, and it reads the view's currentStateId as a property. It also passes activity and container straight through and calls activity.onBackPressed() with no null handling. All of that depends on the older app component and on the Java-era PasswordEntryView. The newer code, such as the EnterPassword controller, sets entryCallbacks as a property, and the PinUnlockViewTest calls getCurrentStateId(). So I'll switch analytics to App.requireGlobals().analytics and assign entryCallbacks and stateChangeListener as properties. I'll call getCurrentStateId() in onResume so the CREATE_PIN_STATE check still picks the right event to track.

Nullability is the part to think about. The constructor now takes non-null arguments, so I'll assert activity!! and container!!. That matches how the controller passes its activity. A null container would probably only happen if the fragment were added without a parent view, and that is worth checking in the places that host it. I'd rather see a crash there than a silently wrong layout. onReset is different: the fragment may already be detached when the view reports a reset, so activity?.onBackPressed() is the right choice. A quick test should check that a fresh view reports an empty or create state, and that a confirm-state id triggers the VIEW_CONFIRM_PASSWORD event.